In the suit-handling part of the cloth-change code in ClothDbUtils, the row id looked up from the change data's suit id map is held in a local named `l2`. Anyone reading the code that marks a UserSuit as worn, or creates a new one, cannot tell what that value is. The name should say that it is the suit row id taken from `suitIds`, so the code is easier to follow. Behaviour must stay exactly the same.

When a cloth change item concerns a suit, the code reads `clothChangeData.getSuitIds()`. It looks up the entry for `clothChangeItem.getItemId()` and keeps the result, or null when the map is missing, in a `Long` called `l2`. It then finds the UserSuit whose id is uid, gender and suit id joined with underscores. If that suit exists, it sets worn to 1 and stores `l2` as the suit id. If not, it builds a new UserSuit with the same id format and stores `l2` the same way. In both places a null `l2` becomes 0. The name `l2` is unclear and says nothing about where the value comes from or what it means. I'll call it `suitRowId`, because it is the id stored in UserSuit's suit id field, which is a different thing from `suitModel.getSuitId()` used in the lookup id.

This is a plain rename inside one method. The lookup, the null-to-0 fallback and the two `setSuitId` calls stay the same. Nothing outside the method can see a local, so no other code has to change. I considered tidying the repeated id-building expression at the same time, but I'm leaving it alone so the change stays purely cosmetic. No new test is needed. Any existing test that checks the stored suit id, both when the `suitIds` entry is present and when it is missing (stored as 0), should still pass unchanged.